The key-expiration screen's view binding names its check button, customer and number fields, and their layouts with a redundant "keyInfo" prefix. Code that uses this screen has to repeat that prefix on every access, and the names do not read naturally next to the screen's other views. I want the binding to expose these five views under plain names (checkButton, customerField, customerFieldLayout, numberField, numberFieldLayout), which callers will use.

KeyExpirationBinding currently holds public final fields keyInfoCheckButton, keyInfoCustomerField, keyInfoCustomerFieldLayout, keyInfoNumberField and keyInfoNumberFieldLayout, next to cylinderInfoLabel, expirationProgressBar and footerLogo. I only rename those five fields. I leave the constructor's parameter names and order alone. Its comment says the parameters follow field order, sorted by ID name, and that several share a type, so swapping two would go unnoticed. Keeping the signature stable means whatever builds the binding can stay as it is. The real risk sits in the assignments. There are two CustomEditTextView fields and two TextInputLayout fields, so the customer and number pairs must not get crossed when I retarget each assignment.

Every caller that reads binding.keyInfoX has to move to the new names. That is probably the key-validation presentation code. I still need to check whether the layout's view IDs also change. If the bind logic looks views up by ID, the IDs and lookups must stay consistent with the renamed fields. A test should bind the layout and confirm that each renamed field resolves to the intended view: customerField sits in customerFieldLayout, numberField sits in numberFieldLayout, and checkButton is the button. That pins down the customer/number pairing.